The parameter names on the shared back-press and async-subscription helpers are misleading. They say "presenter", "listener", "observable" and "disposeBy", but the helpers accept any lifecycle-aware owner and operate on a flowable. Rename them so call sites read accurately, and update callers like the Prime linking login presenter to match.

In this presenter, `backPressManager.enableBackPressFor` is called with named arguments `presenter` and `listener`. `asyncSubscribe` is called with `observable` and `disposeBy`. The stream being passed is built from `stateObserver()`, filtered with `ofType(State.AwaitingAuthStatus)` and then `switchMap`'d onto `mapAuthConsumer.mapAuthStateObserver()`. Judging by the new names, it is probably a Flowable, so "observable" misdescribes it. "presenter" is too narrow for what the back-press helper really needs, which is something lifecycle-aware. Because both calls use named arguments, renaming the helper signatures breaks this call site. I have to move it to `lifecycleAware`/`onBackPress` and `flowable`/`disposeOn`.

I'm only renaming. I keep argument order and types as they are, and the behaviour stays the same: the back press still tracks `PrimeLinkCancelled` and routes back to the primary activity, and the subscription is still disposed on `DisposeOn.INACTIVE`. Every other caller of these helpers needs the same update. The compiler will surface them, and existing presenter tests should keep passing without changes.